AreaAdapter, the list adapter for areas, is hard to read and review. Its parameters and locals carry names that say nothing: `context2`, `i`, `i2`, `arrayList`. Visibility is reset with a bare `0` instead of the named constant. Anyone tracing the position logic in `getView` or `onSceneClick`, or the distinct lamp-code counting, has to decode these names first. I want the adapter to use descriptive names and named constants throughout, with its behaviour left exactly as it is. The same cleanup is under way in the neighbouring adapters and helpers.

The constructor takes `context2` only so it can assign to the `context` field without a clash, then casts that argument to `HomeActivity`. `countOnlineDevices` adds up devices whose `getOnLine()` is exactly 1 in a counter named `i`. `onSceneClick` and `getView` both receive the list index as `i` and treat every index below `scenes.size() - 1` as a real scene. Inside `getView` the outer `i` is already taken, so the loop that counts distinct two-character lamp codes uses `i2`, and it collects them in a raw list called `arrayList`. The recycled-row reset calls `setVisibility(0)`, and a comment has to explain that 0 means visible.

None of this is a functional bug. The problem is readability. Every one of these names makes a reader stop and work out what the value is. The position check in `getView` and `onSceneClick` is the part most worth reading carefully, because the last index is the special "more" entry, and `i` hides that it is a position. The `i2` naming exists only because `i` was used up, which is itself a sign the outer parameter needs a better name.

I'll rename the constructor parameter to `context` and assign it with `this.context = context`. That is the usual Java idiom, and the cast then reads from the parameter. I'll name the list index `position` in both methods, which matches what the Android adapter contract calls it. That frees a plain `i` for the lamp-code loop. The counter becomes `onlineCount` and the list becomes `distinctLampNums`. I'll replace the literal 0 with `View.VISIBLE` and drop the "0 is View.VISIBLE" note from the comment, since the constant says it. I considered also typing the raw `ArrayList` or restructuring the distinct-count logic. I'm leaving that out so the change stays a pure rename with no risk of altering results.

The edge cases are about keeping what the code does now. The constructor still has to cast to `HomeActivity`, and it still throws for any other context. The comment stays. With the shadowing parameter, `this.context` must be written explicitly, or the field would never be set. The online count must still accept only a value of exactly 1. The lamp loop must still run `length() / 2` times, so a trailing odd character is still dropped and "010201" still yields 2. The `getSumDevices() == -1` guard stays, so the count is still computed only once per instance.

Nothing outside this class needs to change, since only parameters and locals are renamed and the public signatures keep their types. The surrounding files get matching renames in the same spirit: `position` in the other adapters' `getView`, `statusHex` in DeviceListAdapter, clearer fields in ControlDialog, clearer parameters in AppHelper. Any other callers that rely on those fields probably still need a look, but this file doesn't depend on them.

A test should pin down behaviour that must not move. For a scene with lamp string "010201", `getSumDevices` should end up as 2. Only devices reporting online 1 should be counted as online. Clicking any index below the last should start the detail activity with the scene extra. A recycled view that was hidden as the "more" cell should come back visible when bound to a real scene.